The Dagger component interfaces expose the presenter factories as Java-style getter functions, such as getSsoPresenter() and getOverviewPresenter(). Kotlin callers read better with property access, and some call sites already try to use it. The presenter accessors on these component interfaces should be Kotlin properties, so fragments can write appComponent2020Raldetec2020.ssoPresenter.create(...) consistently. Behavior must not change.

Raldetec2020DataComponent2020 currently declares getPendingRegistrationPresenter(), getSsoPresenter(), getRaldetec2020Presenter(), getPromotionCodeAuthenticationPresenter() and getNotCorrectShopActivePresenter() as functions. Raldetec2020DcComponent declares getOverviewPresenter() the same way. Callers such as OverviewFragment mix styles: they use getAppComponent2020Raldetec2020() and getDcComponentRaldetec2020() as calls, but .overviewPresenter as a property. I will turn each presenter getter into a val with the matching name. Dagger treats an abstract val as a provision method through its generated getter, so the graph stays the same. The provide* functions and inject stay functions. I leave them alone to keep this change narrow, and because inject takes an argument and cannot become a property.

Callers also need updating. OverviewFragment should use appComponent2020Raldetec2020 and dcComponentRaldetec2020 as properties. PendingRegistrationFragment currently goes through appComponent2020, and I will point it at appComponent2020Raldetec2020. That means Raldetec2020Application probably has to expose these components as properties, which I still need to check. I also need to search for any remaining get*Presenter() call sites. A clean build that generates the Dagger component is the main check. A smoke test that each fragment can create its presenter would confirm the wiring still works.